When the app lacks the ACCESS_NETWORK_STATE permission, the pre-request network check in StringRS quietly swallows the SecurityException and carries on, so the missing permission is hidden. The failure should surface right away so the misconfiguration gets noticed and fixed, not masked.

The connectivity check in StringRS returns early when context is null. Otherwise it gets the ConnectivityManager, reads getActiveNetworkInfo, and throws ADNetworkNotAvailableException when a manager exists but there is no active info or it is not connected. The whole thing sits in a try that catches SecurityException and does nothing, with a comment saying the connection should decide. So an app that forgot ACCESS_NETWORK_STATE never learns about it. The check just turns into a no-op.

I am dropping the try/catch so the SecurityException propagates to the caller. Catching it and rethrowing as some other exception would muddy what the real problem is, and logging it would still hide it. The null-context early return and the null-cm handling stay exactly as they are. Callers that relied on the silent fallback probably need a look, and possibly documentation noting the permission is required. Tests should check three things: a missing permission raises SecurityException, a disconnected network raises ADNetworkNotAvailableException, and a null ConnectivityManager passes.